If someone submits a password change and goes back before the server answers, the late reply reaches a screen that has already closed and can bring the app down. Leaving early should be harmless: the app keeps running and the user stays on the dashboard.

The change-password screen probably handles the server's reply as if the user were still on it. It likely dismisses the progress dialog, shows a message or navigates using the fragment's activity or views. Once the user backs out, the fragment is detached, so any call that needs its context or its fragment manager fails. The same pattern probably exists in other screens that wait on a reply, such as booking closure and the sale delete, so I want to fix them the same way. I plan to have each callback check that the fragment is still added before touching the UI, and to drop the reply quietly if it is not. I prefer that to cancelling the request when the user leaves, because the request may already have reached the server.

The test logs in through LoginActivity with the known password and builds the home screen from the activity that login started. It submits the new password and then leaves through `StandIns.leave`, which stands for the second back press after the first one has closed the progress dialog. `StandIns.idleAWhile` then gives the reply time to arrive. The test pins down that `fragment_container` still holds a DashboardFragment, which means the app is still alive and has not been moved anywhere unexpected.